The instrument screen's activity is moving its views to a numbered, position-based naming scheme: a title view, a battery gauge and value views numbered 1 to 15. The handler that fills the dashboard from real-time car data still uses the old descriptive names, so it no longer matches the activity. The dashboard must show exactly what it shows today, with each reading in the same place and formatted the same way. Tests also need to read these views by their new names, for example checking that car 101's SOC appears as "86".

Right now the handler's update method takes a carRealtimeData object and writes each field into a matching descriptive view on the activity. It parses soc with Double.valueOf before touching any view, so a non-numeric soc throws and leaves the screen as it was. It puts the formatted time in timeView and the raw soc string in socView, and gives socGauge the fraction soc/100. Brake pedal, speed and accelerator go through formatValue. Total current and total voltage get a "`" prefix. Then come insulation resistance, the max and min battery voltages, motor controller temperature and the max and min battery temperatures. The two mileages are parsed as doubles and replaced with "--" when negative. The fault name turns the failure view red, or shows "正常" in green when it is null or empty.

The need comes from the activity, not from this logic. Its fields are being renamed to titleView, batteryView and valueView1 through valueView15, so every reference here must follow or the handler stops compiling. The new instrument test reads in.valueView1 and expects "86", which fixes the new names as the ones to use. The rename of HolderWithImage to TextIconHolder in CarStatusAdapter suggests this is probably part of a wider move to generic, layout-position names. I will not assume more about it than that.

I could keep the old names as aliases on the activity, or add an accessor layer in between. That would leave two names for one view, and the test clearly works against the new names, so I am choosing a plain one-to-one rename inside the handler. The numbering follows the order the handler already fills the views. Time goes to titleView and soc to valueView1. The gauge becomes batteryView. Brake, speed and accelerator take valueView2 to 4, current and voltage 5 and 6, and insulation resistance 7. The battery voltages take 8 and 9, motor controller temperature 10, and the battery temperatures 11 and 12. The day and total mileage take 13 and 14, and the failure name takes 15. The main risk is an off-by-one in this mapping, which would put, say, speed into the brake slot and still compile, so I will check each line against the layout order the activity now uses.

Nothing else in the method changes. formatValue is still called with null as its second argument. The backtick prefix stays on current and voltage only. The gauge still gets socVlaue/100; the misspelled local name is odd but harmless, so I am leaving it. The mileage check stays ">= 0", so "0" is shown and "-1" becomes "--". The fault branch still uses Color.RED and Color.GREEN and the same "正常" text. Parsing still happens before the writes, so bad soc data fails with no view changed. A bad mileage value fails after the earlier views are already updated, exactly as now.

Beyond the activity fields and the layout IDs they bind to, I still need to look for anything else that touches the instrument views by their old names. That includes other handlers and any refresh path in InstrumentActivity, since one leftover reference would break the build.

The test should start the instrument screen for car 101 from the detail screen, wait for valueView1 to fill, and assert "86". It should also pin a few slots that are easy to swap: titleView holds the time, valueView5 and valueView6 carry the backtick prefix, and valueView15 shows either the fault name in red or "正常" in green. If the fixture data allows, it should also cover a negative mileage rendering "--" in valueView13 or valueView14.